The BMP imaging code still imports ArgumentFailure and Maths from the old internal common packages, while the rest of the codebase is moving to single shared definitions. Point this file at the shared locations so it uses the same types as its callers and collaborators.

This file in app.geo.layer.imaging.bmp imports ArgumentFailure from app.geo.layer.imaging.internal.common.exceptions and Maths from app.geo.layer.imaging.internal.common.math. Other modules are being repointed to graphics.engine.core.runtime.common.base.exceptions.ArgumentFailure and app.geo.layer.imaging.codec.util.Maths. If this file keeps the old ones, an ArgumentFailure thrown here is probably a different class from the one callers catch, and two Maths types live side by side. The fix is to change only these two imports and leave the other exceptions from the internal common package as they are, because other files still use that package for ImageException, ParseFailureMarker and similar types.

The shared Maths is gaining a constructor that takes a message, so any use that passes text probably still compiles. I still need to check that every member this file uses on either type exists on the new class with the same signature. Once the old duplicates are unused they can be deleted. A build that compiles this package, plus a test that bad input throws the shared ArgumentFailure, would pin the change down.